On the product album screen, a merchant should be able to delete every picture of a product, one after another from the same open browse sheet, and then upload a fresh cover on the now-empty album. Today this path is not covered, and the helper tests use to start an upload assumes the grid always has a fixed number of tiles, so the empty-album case cannot even be driven. The wanted outcome is that deleting the last picture leaves the album empty on the backend. Tapping the only remaining tile and taking a camera photo as a cover should then show "上传成功" and store exactly one cover row.

The album tests start an upload through chooseUpload, which always taps tile(grid, 5, 0) before choosing a source in CameraAlbumDialogFragment and a type in ProductAlbumTypeDialogFragment. That works for the seeded product that the upload tests open with open(1), where the grid has five tiles. It cannot express an empty album, where the grid probably shows only the add tile. The browse test for product 2 stops after one deletion. At that point the backend still holds one cover, "1 merchant/commodity/seed-2-205.png", so the case of removing the last picture and then starting over is never tried.

I want chooseUpload to take the expected tile count as its first argument. The existing gallery-banner and camera-cover tests then pass 5 explicitly, and the new step passes 1. I prefer this to a second helper or a hard-coded special case, because the tile helper already takes the count. Passing it through keeps the three upload tests on one path. I am also extending browseSetsCoverThenBannerThenDeletes rather than writing a new test, because the interesting state is what the sheet and grid look like right after a real sequence of cover, banner and delete actions. I am renaming it to browseSetsCoverThenBannerThenDeletesThenANewCoverIsUploaded to say so.

The flow keeps the ProductAlbumBrowseFragment returned by browse(2, R.id.btn_delete). The second delete is clicked through deleting.getDialog(), which exercises the case where the sheet stays open after the first deletion. Each delete is confirmed through tv_dialog_sure on the latest ShadowDialog. After waiting for productAlbums(2) to be empty, I reset ShadowToast so that waitForToast("上传成功") cannot be satisfied by an earlier toast such as "设置成功". Then I upload from the camera as a cover and assert that the only row is "1 " plus the key of the new photo. The method now needs throws Exception for takePhoto.

If the test fails, the production fix probably lies in how the album reacts once its list goes empty: the grid contents, the browse sheet's state, or what the upload treats as the current cover. That still needs a look against the activity and sheet code. The test pins three things: the backend count reaching zero, the success toast, and a single type-1 row for the new key. The add-product test is separately being tightened to expect a cover plus two banners, one from the gallery and one from the camera.